In QueriesModifyObject, the body of a modify request is decided by the same inline condition in two places, once for each request variant. I want it decided once and shared, with a note on why a write with no fields posts an empty body, so the variants cannot drift apart.

Right now the post call appears twice with an identical ternary: if params is null or empty it creates an empty byte body, otherwise it calls multipart.build(). The second copy is in the request rebuilt inside the branch that checks Helper.isEmptyString on the session user id, which also adds the currentUserId header. So when there are fields, the multipart body is probably built twice and the first result is thrown away. That is likely harmless but wasteful. The real risk is that anyone who edits the condition in one place has to remember the other. The reason for the empty body is also nowhere in the code: OkHttp refuses a multipart body without parts.

I will compute the body once, right after the multipart parts are added, and pass that one value to both builders. A comment above it will explain the empty case. Headers, URL and branch logic stay exactly as they are. This is only a restructuring, so a test should pin down that both request variants still post an empty body when params is null or empty, and a multipart body with the same parts when it is not.